The tallinnbusstrolltramm section tests have two gaps. The two favourites tests start as whatever anonymous user is already signed in, so favourites saved by one test can show up in the other. The all-favourites test relies on cleaning up after itself, and that cleanup never runs if an earlier assertion fails. Nothing checks what the bus section lists do when the transit backend cannot be reached. Each favourites test should begin with an empty favourites list. There should also be coverage that the lists offer a retry while the server is down and load normally once it is back and the user retries.

Right now both favourites tests, stopFavouritesFromSearchAndTimesThenHelpRenameDelete and allFavouritesListsEverySectionAndSheetRenamesOrDeletes, open the app through startToMain. Neither does anything about the Firebase user first. If the signed-in anonymous user carries over between tests, both write under the same uid in favCollection. The stop-favourites test adds Viru and Kristiine and never removes them. The all-favourites test expects an exact list of names, so the two can disturb each other depending on run order. The all-favourites test tries to undo its work with a final removeFavorite loop. That loop only runs when every assertion before it passes, so one failure leaves stale data for the next run.

The cleaner fix is to give each favourites test its own user. I'll add a small private helper that calls FirebaseAuth.getInstance().signOut() and then startToMain. This probably relies on the app signing in anonymously again when no user is present, which would hand out a fresh uid with no favourites. I need to confirm that startToMain or the app's startup does that sign-in. Once each test has its own user, the trailing cleanup loop does nothing useful and can go.

I prefer this to wrapping the cleanup in try/finally. The stop-favourites test has no cleanup at all, and finally-based cleanup still depends on the teardown calls themselves succeeding. With a separate user per test, isolation doesn't depend on the test ending well.

The second need is a test for the offline path. The backend address appears to be read from the transit.backend.url system property, and the test server's baseUrl() is the normal value. I'll start the main activity first so the app launches against the working server. Then I'll point the property at 127.0.0.1 port 1, where nothing listens, and open the bus section. The stop-favourites tab should show its retry button, bound through SharedRetryBinding. After that I'll switch the bottom bar to tab_bus_lines, so the route list also makes its first load while the server is unreachable. The property is restored in a finally block so a failure here can't break later tests. This only works if the URL is read for each request and not cached at startup, which still needs a look. It also assumes the route list layout includes the shared retry views, since I bind SharedRetryBinding on the route list's root.

While the retry button is visible, the test should assert that neither the progress indicator nor the floating button is shown. That catches a list stuck spinning, or an action button offered over an empty screen. After retryButton.performClick(), the route rows should read 1, 5 and 17. The retry button should be hidden and the floating button shown again. Restoring the property before clicking retry matters, because the click is supposed to load from the real server.

The new test uses SharedRetryBinding, so its import is needed. While I'm in the import block I'll sort it alphabetically; it has grown in no particular order, and sorting makes the next addition easier to read. The new test keeps plain startToMain, because it doesn't touch favourites data.